Some Javadoc on ImageRequest promises behaviour the methods do not have. centerCrop claims to switch the view to CENTER_CROP when a load starts, and transition claims to fade images in. The docs should stop misleading callers about what these setters actually do.

Right now centerCrop only calls options.centerCrop() and returns the request. Nothing in it touches a view or its scale type, so the comment about switching the view to CENTER_CROP when a load starts is wrong. Likewise, transition only stores the given f_2 in this.transition and returns this. Whether that object fades anything is unclear from the type. It depends on what the caller passes, so "Fades a freshly loaded image in" states an effect the method doesn't guarantee.

I could rewrite both comments to describe the calls precisely. But the class-level doc already says each setter returns this request, and the method names explain the rest. So I'm dropping the two method comments rather than restating trivial delegation. I'm also collapsing the class Javadoc onto one line for consistency.

Other setters and related classes probably deserve a look for similar overstated comments. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the class still compiling.